In our Robolectric app tests, a ButterKnife click that one test leaves unreset can make the next test's clicks get silently ignored. The current after-test cleanup doesn't reliably stop this. Every test should start with clicks accepted, so UI tests don't fail depending on which tests ran before them.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and re-sets it from a runnable posted to the main looper. Right now AppTest has an @After hook that calls ShadowLooper.idleMainLooper(), hoping that posted reset runs before the next test. Because the flag is static, it outlives the test, and the @After only helps if the reset is actually run then. Whether it always is probably depends on how Robolectric handles loopers between tests, which I'd rather not rely on. If it isn't run, the next test's first click goes nowhere.

So I'll drop the @After and, at the start of the @Before startServer, set the static field directly through reflection to true. That makes each test start clean no matter what the previous one left behind. It does tie us to ButterKnife's private field name "enabled", so a ButterKnife upgrade could break this with NoSuchFieldException. That's why startServer now declares throws Exception, which makes such a break fail loudly instead of silently. A test for this should click once in one test, then check that a click in the next test is still handled.